The SeriesRelationships DTO and several related DTOs still depend on opaque helper names such as af.Serializable, u6.c_2.I, Y7.f_2.g and AppUtilsKt.hashListScaled. From these names nobody can tell what the serialization annotation, the missing-field check, the equality check or the hash computation actually do. The classes should use the standard kotlinx.serialization and Kotlin runtime APIs directly, and they should keep the same behavior: equality, hash values and missing-field failures stay as they are. Doing so makes the models readable and removes the dependency on the private utility file.

Right now SeriesRelationships imports af.Serializable and AppUtilsKt. The deserializing constructor checks that all four bits of the mask are set (15). If one is missing it calls u6.c_2.I with the mask, 15 and the serializer descriptor. equals() compares sessions, requiredSeries, seriesCategory and topicRecords through Y7.f_2.g. hashCode() hands requiredSeries.data to AppUtilsKt.hashListScaled, with sessions.data.hashCode() * 31 as the seed and 31 as the scale. What these helpers do is unclear from their names. Judging by the arguments and the comments, they are most likely the kotlinx missing-field exception, a null-aware equality check, and a "list hash plus seed, times scale" step.

I'll replace them with the real APIs: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. For the hash I'll inline the arithmetic, so requiredSeries.data.hashCode() plus sessions.data.hashCode() * 31, all times 31. The comment already fixes the field order (sessions, requiredSeries, seriesCategory, topicRecords) and the multiplier of 31, so the inlined form has to follow that order exactly. I'd rather inline than keep a renamed helper, because the other DTOs are getting the same treatment. QuizAnswer inlines hashStringScaled, and the appendList calls become StringBuilder.append chains. A shared wrapper around plain arithmetic buys nothing. The "throw null" after the exception call stays, since only the compiler needs it.

Other things to check: the TopicRecords import stays. Other files that use AppUtilsKt, and the u6/Y7 helpers, need the same sweep before the utility file can go. The annotation change must still make the plugin generate SeriesRelationshipsSerializer. For tests, I want one asserting that hashCode equals a value computed by hand from the four parts in that order. Another should check that equals is still field-wise. A third should decode input that lacks one relationship and confirm it fails with a missing-field exception.